The equalizer listeners still refer to MainActivity's saved-settings fields by their old names. MainActivity's stored equalizer state and selected preset are being renamed across the app, and this band slider listener must use the new names so the project keeps compiling and band changes are still saved.

BandSeekListener writes each slider move into three places: the equalizer's relative bandLevels, MainActivity.bandLevels and the band-levels array of MainActivity's stored equalizer object, the last two as absolute levels. When a band is touched, it also sets the preset spinner to 0 (the custom entry) and records that as both the static preset position and the stored preset. MainActivity's fields are being renamed to equalizerState, presetIndex and stateRestored. PresetSelectListener, BassChangeListener, ThreeDChangeListener and the equalizer screen are moving to the same names, so these references have to follow. Otherwise the build breaks.

This is a rename only. The arithmetic (baseLevel + p), the order of writes and the reset to custom stay as they are. setPresetPosition and getBandLevels keep their names. I still need to check that no other caller uses the old MainActivity names. A test should confirm that moving a band stores baseLevel plus progress and resets the stored preset to 0.